The presenter injector classes, including VersionSwitchPresenterMembersInjector, use unclear types for their image loader and app manager setters and implement an interface from an oddly named package. Their signatures should use the framework's real ImageLoader and AppManager types, and the classes should stand as plain holders of static setters. That way callers can pass the actual framework objects and the code is readable.

Today VersionSwitchPresenterMembersInjector imports c.MembersInjector and declares that it implements it. Its setImageLoader and setAppManager take parameters typed as c_2 and f_2 from com.jess.arms.b.e and com.jess.arms.c. What those types are is unclear. The class only offers static setters that write the presenter's m-prefixed fields by package access, so keeping the interface adds nothing; it is probably why the odd c package is referenced at all. I replace the two parameter types with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I drop the interface and its import rather than trying to make the class satisfy it. The same treatment goes to the sibling injectors, such as GradeScorePresenterInjector, PrvCardPresenterMembersInjector and ExerRecordPresenterMembersInjector.

I leave the method bodies as they are. Because the parameter types now change, I still need to check that each target field's declared type accepts the value assigned to it. Callers such as PrvCardPresenterFactory need a look to confirm they pass ImageLoader and AppManager instances and never use these classes as MembersInjector. A test should confirm the project compiles and that each setter stores exactly the reference it receives, null included.